The window setup in TopFrameProjectTest is written inline: temporary user folder, Lipid Analyzer application settings, database init, and TopFrame creation. The new MS profile and quantitation job tests need the same window. The setup should live in one shared place that every test class reuses, so the classes cannot drift apart.

Today TopFrameProjectTest's openWindow does everything itself. It points user.dir at a fresh temporary directory, sets PApplication's APP_INDEX, APP_TITLE, APP_NAME and APP_EXTN, calls initDataBase, builds a PApplication, and creates and shows the TopFrame on the event thread through invokeAndWait. The profile and quantitation job tests need exactly that window. Copying the block into each of them would let the settings or icon and help names differ between classes.

So I'm moving the whole sequence into a shared helper class in the same gui package. The helper keeps the frame, app and folder in static fields, and also offers project creation, closing and reopening for the other tests. This class then just takes the frame from the helper's open method and reads app from its static field. After that it asks the frame for the project manager as before. The open helper also preloads MouseEvent, which is extra compared with the current setup. A test run should confirm that this class still behaves as before with the shared setup.